The instrumented test `theTestTabsNewTestStartsAnExam` in `PausedTestResumeTest` is unreliable. On a fresh install the question database for config "B" can be empty, so starting a new test from the Test tab may have nothing to build an exam from. The test should be deterministic and always be able to start an exam.

Right now the test only sets the selected config to "B" through `userDataRepository()` before launching. It never makes sure any questions exist for that config, so whether "New test" can actually start an exam probably depends on whatever data is already on the device. I want the test to seed its own questions. Inside the same `runBlocking`, after setting the config, I can call `localRepository().insertQuestions` on the Hilt singleton component. I'll insert two `LocalQuestion` rows, "1.01" and "2.01", with the category taken from the part before the dot, config "B", and zeroed stats. Using two different categories probably gives exam generation something to draw from in more than one group. I'm not seeding through the UI, because direct inserts are faster and independent of sync.

Other flakiness fixes go along with this. `completeOnboarding` needs to run in `NonCancellable` so that the hide-onboarding flag persists even if the screen closes first. The `finishOnboarding` helper needs to tolerate a failed "Next" click. What the test should pin down is simple: the Test tab shows "New test" and that button starts an exam.